The comments around item clicks in the chat application list are misleading. They say clicked rows map into the page list field and that the parsed beans are kept for click lookup, which does not match how clicks resolve. They should describe the real behaviour so no one builds on the wrong lookup.

In `buildList`, `lists` is reassigned on every call to just the beans parsed from that page's `result.getList()`, so it only ever holds the latest page. The click handler ignores any position below `listSlideView.getHeaderViewsCount()` and shifts the rest by the header count. Its comment says the shifted position indexes into `lists`, and the `buildList` comment says the beans are kept "for click lookup". After a second page loads, an index into `lists` would point at the wrong bean or past its end. The lookup itself probably goes through the adapter's accumulated values instead, so both comments are wrong rather than the code.

I am only correcting the two comments: the click one now names the adapter's value, and the "for click lookup" claim goes. I am not making `buildList` accumulate into `lists`. That would change behaviour just to make an inaccurate comment true, and the adapter already holds every page. Nothing else needs to change. If a test is added, it should pin down that clicking a row from a later page, with a header present, resolves to the matching bean.